The generated binding for the course-arrange layout stores its variables in fields called config, list and course, but the base binding class it extends probably names them with an m prefix, as Android data binding usually does. The two disagree, so the implementation likely does not compile, or writes to fields that the base class and its getters never read. The implementation should store and read the same fields the base class declares, so that values set by variable id are what executeBindings uses and what callers get back.

Right now setVariable handles three ids. For 18 it registers the ConfigModel in observer slot 0, sets a dirty bit and asks for a rebind. For 35 it registers the CourseResponse in slot 1 and does the same. For 43 it only stores the IList. executeBindings then copies this.config and this.course into locals. All of these use unprefixed field names. The base LayoutCourseArrangeSvipBinding probably declares mConfig, mList and mCourse, and other base bindings in this change gain getters that return m-prefixed fields. So the names here likely point at fields that do not exist on the parent.

The fix is to rename the three field uses to mConfig, mList and mCourse, and keep the registration calls, dirty bits and rebind requests as they are. I will not add fields to the subclass under the old names. That would compile, but the values would sit apart from the base class fields and its getters. I also will not rename the base class, because its naming has to match the other bindings. Naming is not the same in every binding. One sibling goes from mlist to list, and another uses unprefixed getters, so each impl must follow its own base class and not a blanket rule. I will update the comments that mention the list field so they use the new name.

Other binding impls need the same check against their base classes; a few are in this change and more probably need a look. For tests, a compile of the module is the first check. Beyond that, setting variables 18, 35 and 43 should leave the values in the fields the base class exposes. A rebind should pick up the config and course that were set.